The dependency factories, including the Open Measurement initializer factory, refer to Scope and ParametersHolder without importing them. They look up bindings through ClassRefs.of(...::class.java) and QualifierName rather than the Koin types. These files need to compile against Koin directly. Each factory must still resolve the same bindings in the same constructor order, with the same qualifiers.

Today InitializeOMAndroidSDKFactory is typed as a function of Scope and ParametersHolder, but neither name is imported. Each of its four lookups wraps a Java class in ClassRefs.of, so the calls don't match Koin's Scope.get, which expects a qualifier and a KClass. The same pattern appears in the other factories. Some use QualifierName for named bindings such as "main_dispatcher", "default_dispatcher" and "init_req". GatewayClientFactory is typed against DependencyScope and calls resolve on it. I'll add the org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder imports and pass Kotlin class references like Context::class directly. Koin already has a get overload that takes these. Adding an adapter for ClassRefs instead would keep a layer nothing else needs.

The order matters here. The doc comment says the order is fixed by the constructor, so Context, SendDiagnosticEvent, SessionRepository and OpenMeasurementRepository must stay in sequence. Where other files have qualifiers, they become StringQualifier with the same strings. GatewayClientFactory still calls resolve on the Koin Scope, so that method probably needs a look. A test should build each factory against a Koin module and check that it resolves.